The player pingback helper still builds its click and show pingbacks with the standalone `pingback.PingbackBuilder` class. The rest of the app is moving to the pingback builder in the corejar deliver package. This helper should send the same pingbacks, with the same fields and the always-present empty `gps` parameter, through that shared builder. Then the player no longer depends on the old builder.

Today PlayerPingbackUtils does two things for each event. It first delivers a ClickPingbackNewStatistics through MessageDelivery. It then builds a second pingback with `PingbackBuilder.obtain()`, setting t to "21" or "20", rpage, block, and either bizCode or rseat. `addGpsParam` takes that builder and calls `addParam("gps", "")`. The plan is to drop the `pingback.PingbackBuilder` import and use `org.velreren.android.corejar.deliver.PingbackSimplified`. Its `obtain()` and fluent setters (setT, setRpage, setBlock, setBizCode, setRseat) appear to carry over under the same names. Extra keys go through `addExtraParam` rather than `addParam`, so the gps call changes with it. I'm swapping the type rather than wrapping the old builder because the shared class is where deliveries are headed, and a wrapper would keep the old dependency alive.

`addGpsParam` is public and its parameter type changes, so every caller elsewhere has to pass the new type. I still need to check those callers. The rest of each chain and the final send call below the visible setters also need checking against the new class's API. A test should show that both t=20 and t=21 pingbacks still carry rpage, block, rseat or bizCode, and a `gps` key with an empty value.